The parsing code for our loyalty messages is cluttered with explicit casts. Whenever a nested message field appears again on the wire, the existing value is merged with the new one, and each of these spots casts the merged result back to the field's own type. The casts add nothing, make the long lines harder to read, and trigger redundant-cast warnings. I'd like them gone here and in the related merchant, cart and item message classes that use the same merge pattern. Parsing and merging must behave exactly as they do today.

In the stream-parsing constructors of the loyalty messages, every nested message field follows the same pattern. It reads the incoming value with `input.readMessage` using that type's parser and the extension registry. If the field is still null, it stores the value. Otherwise it calls `toBuilder()` on the current value, merges the new one in with `mergeFrom(value)`, and calls `buildPartial()`. That result is then explicitly cast, for example to `LoyaltyProtos.LoyaltyProgramDetails`, `LoyaltyProtos.LoyaltyInfo.Validation` or `LoyaltyProtos.LoyaltyProgram.ProgramDetails.Display`, before it is assigned back to fields such as `details_`, `validation_`, `display_`, `membership_` and `program_`.

The casts are redundant because of the message types' generic signatures. The classes extend `GeneratedMessageLite` parameterised on their own message and builder types. `toBuilder()` should therefore return the specific builder, and `buildPartial()` on that builder should return the specific message type. The expression already has the field's static type, so the cast is a no-op the compiler flags. I still need to confirm, for each affected type, that `toBuilder()` returns the typed builder and not a raw or wildcard one. If any returns a broader type, dropping its cast would fail to compile, and it would need a closer look rather than a blind edit.

I'm removing the cast in place instead of restructuring the merge, such as pulling it into a helper or going through the builder's merge methods. The aim is readability without any change in behaviour. Keeping the ternary exactly as it is, with the null check, `toBuilder().mergeFrom(value).buildPartial()` and the assignment, leaves the parse logic unchanged and keeps the edit easy to review. A helper would bring in new indirection across dozens of call sites in several classes for no gain.

The edge cases sit in the merge semantics, and they must not change. When a field is absent from the stream, it stays null and the getters presumably fall back to defaults. When it appears once, the parsed value is stored directly. When it appears more than once, the new occurrence is merged into the existing one, and `buildPartial()` is used so that no initialization check runs mid-parse. Removing a cast affects none of these paths. Because the static type already matched, the old checkcast could never have failed, so no exception behaviour is lost either.

The same cleanup belongs in the other classes that share the pattern. That covers `LoyaltyActionsProtos` for its `loyaltyInfo_` field, `MerchantProtos` for `logo_`, `storeInfo_`, `icon_`, `image_` and `displayInfo_`, `MerchantModuleHeader` and `MerchantCartInfo` for `merchant_` and `subtotal_`, and `ItemDetails` for `itemId_`, `merchant_`, `productId_` and `pickAndPriceUnits_`. Doing them together keeps the style consistent and clears the warnings in one pass. Some of those use fully qualified types such as `com.google.commerce.delivery.proto.Common.Money`, and those casts can go the same way.

Compilation is the main check: everything should build with no new errors and fewer redundant-cast warnings. A parsing test should pin down the merge behaviour. It would serialize a message in which a nested field, for example `details_` or `validation_`, appears twice with different subfields set, parse it, and assert that the result holds the merged contents. It should also confirm that a single occurrence round-trips unchanged and that an absent field still reads as the default instance.